When the main screen is recreated, for example on rotation, or is launched with a "current_tab" extra, the bottom tab selection does not follow the page being shown. Only the toolbar title and pager page use the index, and a saved position is ignored. All three should agree and survive recreation.

Right now onCreate reads "current_tab" only from the launching intent and uses it for setupToolbar and viewPager.setCurrentItem. It never looks at savedInstanceState, so after recreation the screen falls back to whatever the intent carried. Nothing sets the tab from the index either, so the highlighted tab can disagree with the visible page. I want to prefer the saved value when savedInstanceState is non-null and otherwise use the intent extra, defaulting to 0. Then I call initTabs first and select the tab from the same index. Pages 4 to 6 belong to the center tab, so I clamp with Math.min(initTab, 3) instead of mapping one to one. After that I set the toolbar and pager from the unclamped index.

Writing the value happens in another file. onSaveInstanceState has to put "current_tab" with the current pager item. If it does not, getInt returns 0 and the screen resets to the first page, which needs a check. selectTab probably has to tolerate running before the adapter is set. A test should recreate the activity on page 5 and check that the pager is still on page 5, the toolbar title matches, and the center tab is selected. A second test should launch with an extra of 2 and check that tab 2 is selected.